Posting a course comment from the appraisal dialog always goes to a fixed online address. It ignores the debug/test environment and the app's API host setting that other live and chat requests honour. Comments should reach the same host as the rest of the course API.

In getURL, AppraiseDialogFragment formats its own literal URL with the course id as topicId and the URL-encoded comment as content, then appends Env.agent().getCommonInfo(). LiveHttpConsts already has POST_COMMENT with the same two placeholders, but its host is fixed too, and the dialog does not use it. I will build POST_COMMENT from BASE_KE_URL. getBaseKeUrl picks the test URL under VideoConsts.DEBUG and otherwise reads the course.api.host system property, falling back to the online KE URL. The dialog then formats POST_COMMENT. I am not patching the host inside the dialog because that would leave two copies of one endpoint.

BASE_KE_URL, and so POST_COMMENT, is fixed when LiveHttpConsts loads. A property or DEBUG change made after that is not seen, so I need to check when the app sets the property. The argument order and the common-info suffix stay the same. Tests should cover three cases: DEBUG on gives the test host, DEBUG off with the property set gives that host, and the property unset gives the online KE host. Each case should keep topicId, the encoded content and the suffix.